The forest tab crashes or misbehaves in several situations. If the tab's visibility changes before its view exists, it crashes. A server response without a result body also crashes it, and so does a missing "today" incentive value, both on the label and when opening the today-incentive screen. The static reference to the tab outlives the fragment, so later reloads can reach a destroyed instance. Re-initialising the message area can pile up duplicate entries. The tab should survive all of these: show sensible defaults such as the default avatar and "0.00", and stop pointing at torn-down instances.

Right now `onActivityCreated` stores the instance in the static `fragmentForest` so `updata()` can reach it. Nothing ever clears that field. Once the fragment is destroyed, the static keeps holding it, and a later `updata()` call works on a dead fragment whose views are gone. I'll override `onDestroy` and null the field, but only when it still points at `this`. A new instance may have reached `onActivityCreated` before the old one's `onDestroy` runs. Clearing the field unconditionally would then drop the live instance and break reloads for it.

`setUserVisibleHint` can be called by the pager before the view is created, while `binding` is still null. At that point it dereferences `binding.loginLayout` and crashes. Skipping the body when `binding` is null is enough. When the view is created later, the normal setup path should set the login layout state, though I should check that it really does.

In the energy response handler, the list merge already checks `entity.getResult()` for null. The head-image check and the `Float.parseFloat(entity.getResult().getNum())` call do not, so a response without a result crashes there. I'll make the head-image branch fall back to `R.mipmap.my_head` when the result is null. When it is null I'll leave `energyNum` at its previous value rather than reset it. `judgeCanTree`, `setModelList` and `setMsg` still run, with whatever list was gathered.

The today-incentive checks are wrong in both places they appear: the `yesGljText` label and the extra passed to `TodayEncourageActivity`. The test `getToday().toString() == null` can never be true. If `getToday()` is null, it throws before the comparison. Testing `getToday() == null` directly makes the "0.00" fallback actually reachable. The comment by the intent says both sites share the same null test, so I'll change them together.

`initMsginfo` builds the message entries but never empties `msgList` first. If it runs more than once on the same instance, for example when the view is recreated, entries pile up. Clearing at the top of the method makes each call rebuild the list from scratch, whatever path calls it, so I won't try to find and guard every caller. Tests should check these points:
- Destroying the fragment nulls the static field, but an older instance's destroy leaves a newer reference alone.
- Calling `initMsginfo` twice gives the same list size as calling it once.
- `setUserVisibleHint(true)` before the view exists does not crash.
- A null result shows the default avatar.
- A null today value gives "0.00" on both the label and the intent extra.